In the Pictor Mini scan-device screen, two things misbehave. Setting a status icon also changes the toolbar icon, because the two share state. And when the accessory lookup fails with anything other than a 404 (a server error, a network failure), the scan is treated as invalid instead of being reported as an error. The status icon should be independent of the toolbar icon, and genuine lookup failures should reach the normal scan error handling.

Right now `statusIconLive` is just another reference to `toolbarIconLive`, so any status update overwrites the toolbar icon too. The fix is to give it its own `MutableLiveData<Int>` with the same starting value of 17. I also need to update the KDoc so it says the two are separate. I should probably check whether any caller has been relying on the shared state to update the toolbar, but by the task that sharing was the unwanted behavior.

In the scan chain, `onErrorReturn { isNotFoundError(error) }` turns every error into a Boolean. A 404 becomes true, and everything else becomes false, which ends up as InvalidScan and never reaches `handleScanError`. I could keep `onErrorReturn` and rethrow inside the lambda, but `onErrorResumeNext` states the intent more clearly. A 404 resumes with `Single.just(true)`. Any other error is passed downstream with `Single.error`, so it is handled where the subscription routes errors, presumably `handleScanError`. I'll update the comment on `isNotFoundError` to match.

Tests should cover three cases. A 404 leads to `confirmSerialNumber` being called with true. A 500 or an IOException reaches the error handler rather than emitting InvalidScan. Setting the status icon leaves the toolbar icon at 17.